On the payment method screen reached from checkout, the list of payment methods stays empty or stale. The view model fills its list only after the adapter has been created, and nothing tells the adapter to redraw. Tapping a row also does nothing: the view model's payment method listener never hears about it, and the row never shows as selected. The list should redraw whenever the view model's data changes. A tap should toggle that method on or off, report the resulting selection to the listener, and show each row's selected state even when no selection tracker has supplied ids.

Today `PaymentMethodAdapter2` only turns on stable ids in `init`. It reads `paymentMethodList` once and never learns that it changed, so rows added later by the view model are not drawn until something else forces a rebind. In binding, `selected` comes from `selectedIds`, and when that is null it falls back to `false`, so a row the view model marks as selected still draws as unselected. Nothing is hooked to the row's `itemView`, and `selectCallback` is never invoked from a tap.

I'll register an `ObservableList.OnListChangedCallback` on the list, using a safe cast so a plain list still works with no observer. Every callback will call `notifyDataSetChanged()`. I could forward exact ranges with `notifyItemRangeInserted` and the others, but a tap can change the selected state of other rows too, the list is short, and stable ids are on. A full redraw avoids bookkeeping errors. Switching to a `ListAdapter` with `DiffUtil` would mean a larger restructure than this needs. When `selectedIds` is null, the selected state will fall back to `item.isSelected == true`. The click listener will build the currently selected ids from the items' `isSelected` flags, then add or drop this row's `accountId` depending on its current state. It passes `onPaymentSelected` the account id, the new state and that list, then redraws. `accountId` can be null, so I use `mapNotNull` and `listOfNotNull` to keep nulls out of the list. The adapter itself does not flip `isSelected`. The listener on the view model side probably has to update the item, and I still need to check that it does.

A test should open the payment method screen after the list has loaded and confirm the rows appear. It should then tap a row, check that the listener receives the toggled id list, and tap the row again to confirm the selection clears.